When a floating placement is removed through tryRemoveFloatingView, the lifecycle observer attached when the view was shown stays registered on the host's lifecycle. Repeatedly showing and dismissing floating placements leaves stale observers behind. These keep references to removed wrappers and may later run cleanup for views that are already gone. Removing a floating view should also detach the lifecycle observer that belongs to it.

Right now, when a floating wrapper is displayed, the code registers an anonymous LifecycleEventObserver on the scope's view-tree lifecycle owner. That observer only unregisters itself from inside its own callback when the lifecycle event fires: it removes the child view, drops the displayedFloatingViews entry and calls removeObserver(this). The other exit path, tryRemoveFloatingView, removes the view from floatingLayer and drops the displayedFloatingViews entry, but it keeps no handle to the observer. So the observer cannot be removed there and stays attached until the lifecycle event or the owner's destruction. I'll keep a map from FloatingPlacementWrapper to its observer, filled as the observer is created. In tryRemoveFloatingView I take the entry out and call removeObserver on the scope's lifecycle owner. Inside the observer's own cleanup I also remove the map entry, so neither path leaves the entry behind.

I key by wrapper rather than by tag or scope id because one tag can be shown in several scopes, and the wrapper is what both paths already hold. If findViewTreeLifecycleOwner returns null at removal time, the entry is still dropped from the map. A test should show a floating placement, remove it via tryRemoveFloatingView, and assert that the lifecycle owner no longer holds the observer. It should also check that a later lifecycle event does nothing for that wrapper.